Hosts that implement several screen-container interfaces, such as the settings and reservation screens, can't satisfy the return-address container the same way they satisfy the others. The return-address container should expose its content router, dialog router and main controller in the same style as the other containers, so one host can implement all of them together.

Right now ReturnAddressController.Container declares contentRouter, dialogRouter and mainController as vals. ReturnAddressController's own overrides cast targetController to Container and read those properties. The other containers a host implements alongside this one, such as ChinaIdInformationController.Container, are moving to getContentRouter() and getDialogRouter() functions. On the JVM, a Kotlin val contentRouter compiles to a getContentRouter() method. So a host that implements both a val-style and a function-style container probably hits a signature clash or duplicate overrides. I'll turn the three vals into getContentRouter(), getDialogRouter() and getMainController() and update the three casts in ReturnAddressController. I'd rather align this interface with the function style than convert every other container to vals, which is a wider and probably harder change.

ReturnAddressController's own contentRouter, dialogRouter and mainController stay vals, because they override something other than this Container. Every implementer has to change too. SettingsController makes contentRouter a private lateinit and adds override functions. ReservationController switches to getContentRouter(). I still need to check the remaining hosts. A test should open the return-address screen from settings and confirm that content and dialog navigation reach the host's routers.